The VK profile import maps the user's sex and relation codes with bare numbers (2 for male; 1, 5, 2, 7, 3, 4 and 6 for the relation states). Nobody can read or check these mappings without looking up the VK API codes. We want the same mapping expressed in terms of the SDK's own named values, with import behaviour unchanged.

Today the VK callback in SocialProfilesActivity leaves gender null when vkApiUser.sex is 0. It sets MALE when sex is 2 and FEMALE for any other non-zero value. It then switches on vkApiUser.relation: 1 and 5 become SINGLE, 2 and 7 become DATING, 3 becomes ENGAGED, 4 becomes MARRIED, 6 becomes SEARCHING, and anything else, including 0, leaves relation null. I want to keep this exactly as it is and replace the literals with the constants in VKApiUserFull.Sex and VKApiUserFull.Relation. I'm choosing that over a private table of our own because the SDK already names them. The names I plan to use are MALE, SINGLE, COMPLICATED, RELATIONSHIP, IN_LOVE, ENGAGED, MARRIED and SEARCHING. The same cleanup is going into the Appodeal calls that pass 128 instead of Appodeal.REWARDED_VIDEO.

The catch is that each constant must carry the value of the literal it replaces. I have to check the SDK definitions: MALE must be 2, COMPLICATED 5, IN_LOVE 7, SEARCHING 6, and so on. The switch also needs them to be compile-time int constants, or it won't build. I keep the sex != 0 guard and the existing comments. A unit test should pin every relation code from 0 to 7 and sex values 0, 1 and 2 to their current outcomes.